When the device language is not English, creating a job crashes or fails to apply the configured default start time. The server sends values like "05:30 PM", and these must parse the same way on every device locale, so the default start time always sets correctly.

In CreateJobConfig the default start time string is parsed with a Joda DateTimeFormatter built from the pattern "hh:mm a", and then only the hour and minute are copied onto defaultStartDateTime. The formatter carries no explicit locale, so it uses the device default. The "a" field then expects that locale's AM/PM markers. On something like a Spanish or Japanese device, "05:30 PM" doesn't match, and parseDateTime throws, as the existing comment warns.

The config value is fixed-format server data, not user text, so I pin the formatter to Locale.ENGLISH instead of wrapping the parse in a try/catch or stripping the marker by hand. That needs the java.util.Locale import. Digits are unaffected. A test should run the parse under a non-English default locale and check that "05:30 PM" gives hour 17, minute 30. It should also check that an AM value like "05:30 AM" gives hour 5.